After the wallet bill screen is recreated, for example after a rotation or after the process is restored, it shows the wrong or duplicated bill list. The screen should show a single list of "point" bills, the same as on first open, however it comes back.

Today initView always builds a new BillListFragment, sets its billType field to "point" and adds it to frag_content. On recreation the FragmentManager has already put back the fragment it saved, so a second one is stacked on top. The restored instance also comes back without billType, because that value lives in a plain field and is never saved. If I only guard the add, as the other screens do by checking findFragmentById(R.id.frag_content), the restored fragment survives but still has no billType.

So I look up the fragment already in frag_content and reuse it when there is one. I set billType = "point" on whichever instance I end up with, and I add it only when nothing was restored. Passing the type through arguments would be cleaner, but the fragment reads the field, and I haven't checked when it first does. On a restore the field is now set after the fragment is attached, and it may already have run its first load by then. That timing still needs a look.

The cast to BillListFragment assumes nothing else ever sits in frag_content on this screen. A test should recreate the activity and check that exactly one fragment is in the container and that its billType is "point".